The long-text wrapping helper used when drawing the slope report takes its horizontal start and vertical start as parameters. Those parameters are named leftX and dataStartY, the same as fields of the class, so inside the method they hide those fields. A reader cannot tell at a glance which value the wrap logic resets to on each new line. The doc comment even has to warn about it. I want the method to read unambiguously, with the same rendering and return value as today.

drawLongText splits the text into words and walks them with currentX and startPoint. For the PDF path the limit is max_x (610), and a word moves to a new line when its measured width plus currentX exceeds max_x - 1. For the image path the limit is a literal 605. In both paths, a new line means currentX goes back to the starting X, startPoint grows by heightOfFrame, and heightMultiplier is incremented, and the method returns that count. The starting X is currently the parameter leftX, which hides the field leftX. The start Y is dataStartY, which hides a field of the same name. Behaviour is correct today because Java resolves those names to the parameters, but anyone editing the method could easily believe the wrap resets to the field.

Renaming the parameters to startX and startY removes the hiding, and the doc comment no longer needs its warning note. I keep every use of the X parameter pointing at the renamed parameter: the initial currentX and the four reset points, two per path. The alternative would be to qualify the fields with this. or to drop the parameters and read the fields directly. That would change semantics for any call site that passes something other than the field values, so I don't want it. Parameter names are not part of the call signature in Java, so callers need no changes, though it's worth a quick look that nothing else in the method still refers to the old names and now silently binds to the fields.

A test should pin down that for a given text and start position the returned line count and the drawn positions are unchanged. It should cover a start X different from the field leftX, so that a wrap resetting to the field would be caught.